Several locals in the application class have names that say nothing. `str` appears in the icon-pack reload methods and again in the stack-trace helper, where it holds something different. `onCreate` also assigns `singleton` twice. This makes the class harder to read than it needs to be. I want the names to describe what they hold and the redundant statement gone, with no change in behaviour.

In `reloadIconPack` and `setIconPack`, `str` holds the icon pack package name read from the `iconpackpackagename` preference. That value is an empty string when no pack has been chosen, and it is passed to the `myIconGetter` constructor. In `getStackTrace`, `str` accumulates the first 13 stack frames, positions 0 through 12, joined with no separator. A reader has to trace each use to learn what `str` means. I'll rename them to `iconPackPackage` and `trace`, which keeps them local and changes no logic. In `onCreate`, `singleton = this` already runs as the first of these assignments, before `mContext` is set. The second assignment, just before `mysettings` is initialised, does nothing, so I'll drop it rather than the first one.

The two icon-pack methods are now identical. Merging them would be tidier, but that touches callers, so I'll leave them as they are for this rename-only pass. The same cleanup runs across other files: `clos` becomes `columns`, loop indices get meaningful names, adapter constructor parameters are renamed, and the content provider's `arg1` and `arg2` become `selection` and `selectionArgs`. No test should see any difference. A check that `getStackTrace` joins at most 13 frames, and that an empty icon-pack setting still builds a getter, is enough.